The shared call helpers in app.anime (executeCall, executeCallLenient, executeListCall, executeVoidCall) still build results in the old response shape and read old envelope field names. The repositories now consume the app.network result types and a reworked envelope, so the two sides no longer agree. The void helper also accepts only envelopes of a raw JSON element, so endpoints with a typed body cannot be used for fire-and-forget calls. I want these helpers to return the same result types the repositories match on, read the current envelope fields, and carry the total and page information through.

Right now every helper builds ApiResponse.Success and ApiResponse.Failure as nested types. They read env.data, env.requestId and env.meta, and they classify errors from err?.status. SyncRepository imports ApiResponse and Success from app.network, and AnimeRepository imports ApiResponse, Success and Failure from there and matches on the top-level `is Success` and `is Failure`. AnimeRepository rebuilds a Success from r.data, r.total and r.pages. So the result these helpers produce has to be that app.network type, and its second and third slots are a total and a page count, not a request id and a meta blob.

The cleanest fix is to import ApiResponse, ErrorKind, Failure and Success from app.network and construct them directly. I could keep a local nested hierarchy and convert at the repository boundary, but that would add a mapping layer for no gain, because every caller already speaks the app.network types. On the envelope side, the payload now lives in env.result and the page count in env.pages. The total comes from env.sumValues(). The name is unclear, but it is what the envelope offers for the total slot, so I'll pass it there and confirm with a quick look at Envelope. The error's status is now errorCode. I still need to check that classifyError's first parameter accepts whatever type errorCode has, since the HttpException path passes e.code() into the same slot. ErrorEnvelope.serializer() becomes ErrorEnvelope.Companion.serializer(). That is the same call written explicitly, so decoding of error bodies does not change.

executeVoidCall currently takes an Envelope<JsonElement?>. Callers now include operations like list removal and episode patches, whose response bodies have concrete types. The helper throws the payload away and returns Success(Unit, null, null), so it has no reason to care about the payload type. Making it generic over T is simpler than forcing each call site to declare its endpoint as returning raw JSON. It also lets me drop the JsonElement import.

The behaviour I must keep: in executeCall, an ok envelope with a null payload is still a failure, and if the error is also null that means Unknown with no code or message. executeCallLenient still treats any ok envelope as success, even with null data. executeListCall turns that null into an empty list and now forwards res.total and res.pages. CancellationException must still be caught and rethrown before the generic Exception branch, in both strict and lenient paths, or cancelled coroutines would surface as Unknown failures. HttpException handling still reads the error body under runCatching. An unreadable or non-envelope body is ignored, and the message falls back to the exception message, or "HTTP <code>" when that is blank. IOException still maps to ErrorKind.Network and anything else to ErrorKind.Unknown.

Beyond this file, every call site of executeVoidCall needs to compile against the generic signature. Anything that read requestId or meta off a result must move to total and pages. Any remaining imports of the old result package should go. The repository changes already point that way, but other users of these helpers probably need the same sweep.

Tests should cover these cases:
- An ok envelope with a payload yields Success carrying the envelope's total and pages.
- An ok envelope with a null payload fails under executeCall but succeeds under executeCallLenient.
- executeListCall returns an empty list, never null, for a data-less success.
- executeVoidCall accepts a typed envelope and returns Success(Unit, null, null).
- A non-ok envelope is classified from errorCode and code.
- An HttpException with a structured error body surfaces that code and message.
- An HttpException with a garbage body and blank message produces the "HTTP <code>" text.
- Cancellation propagates instead of becoming a Failure.